The timer state machine no longer builds against the shared state-machine base and the FlowRedux DSL that the other processor units, such as the cookie handler, now use. Its spec is written with unclear single-letter builders and constants, it overrides the channel name in a way the base class no longer allows, and it publishes with an argument name the event emitter does not accept. The timer unit should compile again and behave as before. It subscribes on entry, then sits in Ready and handles set and clear delay timer events, with a new event cancelling the one before it.

Today the spec uses `a(TimerState.Initializing::class)`, `b { state -> }`, `state.a { TimerState.Ready }`, and constants `b_2.CANCEL_PREVIOUS` and `f_2` from `j2`. It is unclear what these names mean, and they don't match the DSL the rest of the machines use. Reading them against the cookie handler, they clearly stand for entering a state, handling an event with a cancel-previous policy, and either moving to Ready or leaving the state unchanged. I'll write them as `inState<...>`, `onEnter`, `on<...>(ExecutionPolicy.CANCEL_PREVIOUS)`, `state.override { TimerState.Ready }` and `state.noChange()`. That keeps the behaviour and matches the cookie handler's style.

`DCStateMachine` now declares `abstract fun getChannelName()` and a final `channelName` property that delegates to it. Overriding `channelName` as a property therefore no longer compiles, so I implement `getChannelName()` and return `context.channelName`. I could instead make the base property open, but every machine shares that base, and the cookie handler already follows the function shape. The publish call in the delay path passes `data =`. The cookie handler publishes with `event =`, so the emitter's parameter is probably named `event` now. I'll rename it here and check the signature of `IEventEmitter.publish`.

A test should pin down a few things. After starting, the machine subscribes and reaches Ready. A SetDelayTimer, once its delay has passed, publishes on the context channel with `bindDelayTimerAfterEvent`, or "SET_DELAY_TIMER_AFTER" when that is null. Nothing is published when the channel name is empty. A ClearDelayTimer stops a pending timer, and a second SetDelayTimer replaces the first. Through all of this the state stays Ready.